With system animations turned off, the "Continue free" export row's preview icon is supposed to show the QR tile card at full opacity in place of the animation. The fallback targets a shimmer image and not the QR card. The QR card should appear so the free export's watermark is still previewed.

In the branch where ValueAnimator.areAnimatorsEnabled() is false, the code casts holder.shimmerImage to ImageView and sets its alpha to 1. The holder's animated pieces are the video thumbnail (firstImage), the QR tile card (image, a FrameLayout that holds secondImage and starts at alpha 0), and the end card plus its label. The static fallback needs the QR card visible. The shimmer reference plus the cast does not reach that card.

I'll set alpha 1 on holder.image directly. That is the card container, so its white rounded background and padding show along with the QR bitmap. Raising secondImage alone would leave the card hidden, because the container's own alpha stays 0. Being a View, it needs no cast. The end card and label stay at 0, so the still frame is the thumbnail with the QR card on top. The comment should say "QR card" to match. A test should turn animators off, bind the row, and check that holder.image has alpha 1 and that no animator is stored in holder.animator.